The meet interactor no longer compiles against the reworked API client and utility packages. StringUtils now lives under app.util. The subscription listener's first-response callback has been renamed. The client's check for whether a board's invites should go out silently is also named differently. UserMeetsInteractor needs to follow these renames so the module builds again. Fetching meets, subscribing to workspace updates and sending silent invites must keep working exactly as they do today.

UserMeetsInteractor still imports util.StringUtils. Its two ApiClient.SubscriptionListener instances override onInitialResponse, and the invite paths ask client.isScheduled(boardId) before calling request.setSilent(true). The sibling interactors are moving to app.util.StringUtils and overriding onRequestSent. So the shared client API has been renamed, and this file now fails to compile: the @Override on a method the interface no longer declares is an error. I'm doing straight renames. Both listeners keep routing the first payload into onMeetsFetched, so the existing comment about reading "meets" before "scheduled_boards" stays accurate. Both invite paths switch to client.isSilentMode with the same boolean use.

I'm not adding adapter methods or keeping the old names as aliases, because the other callers are being moved to the new names too. I still need to confirm that isSilentMode means the same as isScheduled did. The nearby comments still say "scheduled", so if the meaning changed they'd be misleading and probably want rewording. Other parts of this file, like any use of getChildNodes or addSubscribeCallback, probably need the same treatment; I'll check the whole file rather than trust these spots. A test should confirm that the first subscription response still fills meetsById via onMeetsFetched, and that a board the client flags gets silent=true on both invite requests while an unflagged board does not.